Two problems in the base activity need fixing. When the most recently created activity is destroyed, the global activity context still points at that dead activity, so callers that use it afterwards get a finished activity. Calling showLoading a second time while a loading dialog is visible leaves the first dialog stranded on screen, because dismissLoading can only close the latest one. The global context should follow the newest activity still open, and repeated loading calls should never leave an orphaned dialog.

Right now mContext is a static field assigned in onCreate, so it always holds whichever BaseActivity was created last. In onDestroy we call super and then removeActivity on the AppManager, but mContext is never touched. After the newest screen closes, mContext and the global-context getter keep handing out a destroyed activity, and the reference also keeps that activity alive. My fix is for onDestroy to check whether mContext is this activity and, only if so, reassign it from AppManager.getCurrActivity(). Because removeActivity runs first, that should return the newest activity still tracked. It may not be a BaseActivity, or there may be none, so I use an instanceof check and fall back to null. Callers of the getter need a look to confirm they can handle null. Guarding with mContext == this matters because an older activity being destroyed must not overwrite the current one.

In showLoading, each call builds a new MyDialog and overwrites loadingDialog. Any dialog already showing loses its reference and can never be dismissed. The simplest fix is to call dismissLoading before creating the new dialog. I'd rather do that than reuse the existing dialog, since creation and showing stay unchanged. A test should check that two showLoading calls followed by one dismissLoading leave no dialog visible. It should also check that after the newest of two activities is destroyed, mContext points at the remaining one and is null once both are gone.